Callers of the sliding panel cannot set how much of it is visible. It only reports its current visible height. They need to move it to a given visible height, at a speed they choose or the usual settle speed, after a delay. They also need a way to reach the view it displays, so that other screens can drive and measure it without touching its internals.

SlidingPanel is a FrameLayout that is already moved by translationY. currentHeight is height minus translationY, clamped at zero. There is a settleAnimator and a sliderUpdateListener with onSliderSettled(from, to), plus a SETTLE_DURATION_MS constant, which probably belong to the touch-driven settle. I will use those same pieces for a programmatic move rather than adding a second animator. Reusing the field means I cancel any running settle first, so two animations never fight over translationY. I also tell the listener the settle bounds, as the drag path does, so observers stay consistent. The target translation is height minus targetHeight, clamped at zero, so the panel never moves past fully shown. I should check whether a negative or oversized target needs clamping on the other end too.

Duration comes from the distance divided by the velocity in pixels per second. A non-positive velocity falls back to SETTLE_DURATION_MS, which also avoids dividing by zero. With a positive velocity, a zero distance gives a zero duration. For content I expose the first child, or the panel itself when it is empty. A test should check the final translationY, the duration math, the fallback, and that startDelay is applied.